The DoNotDisturbSoundCheck composable in RootFragment, and the matching code in the other app variants, casts `loginResult.value` to `LoginResult` every time it reads `highPrioritySound` or other login fields. The casts clutter the code, and the comments warn that a cast throws if the value has another type. Please read the login result directly everywhere it is used, and drop the cast-related warnings and the now-unused imports.

In DoNotDisturbSoundCheck I read the high-priority sound three times: in the derived state keyed on the collected `loginResult`, in the `LaunchedEffect` that calls `checkDndTone`, and in the derived `channelKey`. Each read does `(viewModel.loginResult.value as LoginResult).data.value.highPrioritySound`. The sibling variants repeat the pattern, in PasscodeLifecycleObserver and in NavHost's start-destination logic. The cast assumes `loginResult.value` always holds a `LoginResult`. The other call sites now do the same plain access, and PasscodeLifecycleObserver already reads `passcodeRequired` with no cast. So I expect the flow to be typed as `LoginResult` in this variant too, which makes each cast a no-op. I still need to confirm that in this variant's LoginViewModel before relying on it.

I'm choosing plain property access over a smart cast or a safe cast with a fallback. If the type is already guaranteed, a fallback only adds a default that can't happen. I'll drop the `LoginResult` import since it becomes unused, and trim the comment about the cast. The `remember` keys and the ordinal-bounds note stay as they are, because `NotificationChannelDefinitions.values()[value]` still throws on an out-of-range value. The change is type-level, so compilation is the real check. A quick test should confirm the dialog still appears and the channel ID still resolves for a valid `highPrioritySound` once a login result arrives.